CartBottomSheetDetailsWidgetInjector claims to implement Dagger's MembersInjector for CartBottomSheetDetailsWidget, but it only has static setters. It cannot be built from providers, and it does nothing when asked to inject an instance. Sibling injectors for other widgets, adapters and cards have the same gap. As a result, the cart bottom sheet widget cannot get its formatters, butlers, colour tinter, image loader and strings manager through the normal injection path. It needs a working injector that fills all seven dependencies from the graph.

At the moment the class declares that it implements the Dagger MembersInjector interface, but its body is only a set of static helpers. Each helper (setAddressFormatter, setCartButler, setColorsManager, setImageLoader, setSettingsButler, setStringsManager, setTimeFormatter) assigns one field on the target widget. Nothing holds providers and no injectMembers method exists. The component therefore has no way to construct this injector with its bindings or to call it on a widget instance.

My plan is to keep the static setters as they are and build the instance side around them. I will add one javax.inject.Provider field per dependency and a constructor that takes the seven providers. Then I will add an injectMembers override that calls each static setter with the matching provider's get(). Routing through the existing setters keeps the field assignment in one place, and it leaves any direct callers of the statics working. The same shape is going into MenuInfoWidgetMembersInjector, StoreInfoDetailsWidgetMembersInjector, MenuItemAdapterMembersInjector and OrderHistoryCardPageInjector, so the injectors stay consistent.

The constructor parameter order matters, because whatever creates this injector has to pass providers in exactly that order. I keep it alphabetical by field, matching the setters. The call sites, probably the generated component or a factory, still need a look to confirm they pass the right arguments. Calling get() inside injectMembers rather than in the constructor means each injection reads the current binding, which matters for unscoped bindings. A test should build the injector with stub providers, run injectMembers on a widget, and check that all seven fields are set to the instances the providers returned. A swapped pair such as colorsManager and imageLoader would not even compile, because each provider has a distinct type.